The shared utility class mixes naming styles that make it hard to read. Some local variables and parameters use abbreviations or snake_case (retu, cha, responseS, content_url, date_format, server_addr). The URL-opening helper hard-codes the view action as a raw string, and there is a stray double semicolon. Tidy these up so the class follows ordinary Java naming conventions and uses the framework constant for the action. Behaviour must not change at all. Public method names and signatures stay as they are, so callers are unaffected.

The class is a grab bag of static helpers: randomString, openUrl, handleTokenError, a date helper, and saveServerAddress. The logic is fine, but the local names are inconsistent. randomString builds its result in a variable called retu, one character at a time held in cha. It does this eight times, picking a digit or a letter a–f with even odds. handleTokenError takes a parameter named responseS. openUrl stores the parsed Uri in content_url. The date helper has date_format with a trailing double semicolon. saveServerAddress takes server_addr. None of these names tell a reader anything the Java-style alternative wouldn't, and the snake_case ones clash with the rest of the file.

I'm keeping this a pure rename and cleanup. I'll use result and c in randomString, response in handleTokenError, contentUrl in openUrl, dateFormat in the date helper, and serverAddress in saveServerAddress. All of these are locals or parameters, so nothing outside each method can depend on them. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. I won't touch method names, return types or parameter order. The eight-iteration loop, the even split in the switch, the indexOf checks, and the contains checks in saveServerAddress all stay exactly as they are.

In openUrl I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. That constant holds that same string, so the intent the activity receives is identical. It just removes a typo-prone literal. The extra semicolon after the SimpleDateFormat construction is an empty statement. Dropping it changes nothing.

I'm deliberately not fixing other oddities I notice. handleTokenError requires "token error" at index greater than zero rather than at least zero. saveServerAddress's condition checks for "/" after already checking for "//". The date helper adds zero days. Changing any of those would alter behaviour, and this task is cosmetic only. They deserve their own discussion. The same goes for the swallowed exception around the parse and the string concatenation in the loop.

For verification there's no behaviour to change, so the test is that the class compiles and existing behaviour holds. randomString should still return 8 characters, all in 0-9 or a-f. openUrl should still produce an intent with the view action and the given data Uri. handleTokenError should still return the same result for a response containing "{" and "token error" past the start. saveServerAddress should still store only addresses passing its contains checks. I should also search the project for any reflection or string reference to these names, though for locals that's very unlikely.